The theme picker on the DayDream configuration screen is a separate implementation from the one the rest of the app uses for saved themes. It should offer the same flow the main themes dialog does. A user should be able to save the current DayDream colours and text settings under a name, see that named theme in the list, and tap it later to restore those settings. They should also be able to swipe a saved theme away and confirm to delete it. DayDream themes must stay stored apart from widget themes.

Today `openThemePicker` sets `themePickerOpened` and builds a `ThemeSelector.Callback`. Its `onCancelled` clears the flag. Its `onThemeApplied` copies the chosen `WidgetConfig` into the DayDream settings (background colour, inner text formatter, inner colour and so on). Its `currentConfig` builds a `WidgetConfig` from those same settings. The method then shows the picker through `ThemeSelector.showPicker` with the `ThemeRepository` DAY_DREAM instance. I want this screen on the same editor the rest of the app uses, so I am switching to `ThemesEditor.showThemesDialog` with `ThemesModel.getInstance(this, ThemesModel.InstanceType.DAY_DREAM)`. That keeps a single picker to maintain.

I could wrap `ThemeSelector` so it drives the shared dialog, but an adapter layer would keep two vocabularies alive for no gain. Instead I am implementing `ThemesEditor.CallbackActivity` directly. `dialogClosed` replaces `onCancelled`, `updateCurrentActivityFromSelectedTheme` replaces `onThemeApplied`, and `getCurrentThemeFromActivity` replaces `currentConfig`. The bodies that map between settings and `WidgetConfig` stay exactly as they are, so what a theme captures does not change. Once the `app.themes` imports are gone I need to check whether anything else still uses `ThemeSelector` or `ThemeRepository`. I also need to look at whether themes saved through the old repository are still readable by the DAY_DREAM model or are lost.

Edge cases: `themePickerOpened` should be reset on every way the dialog closes, including after an apply or a delete, so I need to confirm `dialogClosed` fires in those paths. The DAY_DREAM instance must also persist to its own preferences file (`DayDreamThemes`) so widget themes do not leak in. A Robolectric test should drive the whole flow. It saves a theme named "Night" through the add row, changes the background colour, and reopens the picker to check "Night" is first and that tapping it restores the old colour. It then swipes that row right and confirms. Afterwards only the add row remains and `themesIds` in `DayDreamThemes` is an empty string.